Several screens still declare button padding and rounded corner shapes with our own in-house types (PaddingValues2 and RoundedShape) even though the values are handed straight to Compose buttons, chips and cards. This duplicates Compose's standard types, mixes the two in the same files, and gets in the way of retyping the shared button and shape helpers to return Compose's PaddingValues and RoundedCornerShape. I want these screens to use the standard Compose types throughout, so they compile against the retyped helpers. Padding, corner radii and anything else users see must look exactly as before.

Right now the permissions-error branch of ScreenContent reads ButtonDefaults.CONTENT_PADDING into a local typed as PaddingValues2, which is imported from layout. The filter chip builds its shape with CornerShape.rounded(16) and stores it as a RoundedShape from shape. The three summary cards each call CornerShape.rounded(corner) with corner set to 12 and store the result as RoundedShape before passing it to Cards.card. The file already imports androidx.compose.foundation.layout.PaddingValues, so both the in-house type and the Compose type are in scope side by side.

What's driving this is that the shared helpers are moving to Compose's own types. ButtonDefaults' content padding probably becomes a plain PaddingValues, and CornerShape's rounding helpers probably hand back RoundedCornerShape. Once that happens, any local still declared with the old wrapper type either fails to compile or needs a cast. LiveBoardScreenKt, ScreenSlotContent and FilterSheetLambda are being changed the same way, and ScreenContent needs to match so the whole set builds together.

I could keep the old local types and convert at each use, or cast the helper results back. That keeps a second vocabulary around for no benefit. The receivers are Compose-facing calls like Chips.filterChip and Cards.card, so the natural declared type is the Compose one. Declaring PaddingValues and RoundedCornerShape directly is the smallest edit. It leaves every argument and call order untouched.

On imports, the PaddingValues2 import from layout can go, provided nothing else in this file still names PaddingValues2. I still need to check that across the whole file, not just the hunks I'm touching. The shape.RoundedShape import is replaced with androidx.compose.foundation.shape.RoundedCornerShape. The shape.CornerShape import has to stay because CornerShape.rounded is still the factory. In the other files, `new PaddingValues2(...)` is still constructed and assigned to a PaddingValues local, so PaddingValues2 presumably remains a concrete implementation of PaddingValues. That means I'm not deleting the type, only its use as a declared local type here.

I'm also not touching the values themselves. The chip keeps radius 16, the cards keep `corner` at 12, the card elevation and border width calls keep the same arguments, and the button colours are unchanged. I should confirm that the shape parameters of Chips.filterChip and Cards.card accept a RoundedCornerShape. They probably take a general Shape, but that is worth checking so the compiler doesn't quietly pick another overload. Other files in this group that still declare RoundedShape or PaddingValues2 locals will need the same edit.

A test should mainly show that nothing visible shifts. A screenshot or semantics check of the permissions-error state should confirm the retry button keeps its default content padding. The filter chips should still have 16-unit corners, and the three cards 12-unit corners with their 1-unit outline border. Beyond that, a clean compile of the module is the real check, because any lingering mismatch between the helper return types and the locals in these screens shows up there.